Several test classes spell out fully qualified Bukkit names such as org.bukkit.Server.idOf and org.bukkit.Material.PLAYER_HEAD inline, while the rest of each file uses imports. This is noisy and inconsistent, and it makes the tests harder to read. The tests should use the imported short names instead, with their behaviour left unchanged.

In RulesTest, the YAML fixture builds contributor and target UUIDs with org.bukkit.Server.idOf("Bob") and org.bukkit.Server.idOf("Alice") written out in full inside the formatted call. Bukkit, GameMode, Material and Player are already imported from org.bukkit, so the qualified form is just clutter. I'll add an import for org.bukkit.Server and shorten the calls to Server.idOf. The formatted text and argument order stay exactly as they are, so Bob still fills the first %s and Alice the second. Before adding the import I need to check that nothing else in the file already uses the simple name Server for a different class. I could have used a static import of idOf, but a plain class import reads more clearly next to the other org.bukkit imports.

The same cleanup goes into JobsTest. There it also needs static imports for Material AIR and PLAYER_HEAD, to match the existing DIAMOND and EMERALD imports. That file also has an odd ternary on alice.getName(), which I'll simplify to a direct host.join("Carol"). No new test is needed. The existing suites should pass unchanged, because besides name resolution only a ternary that always picked Carol changes.